The popup menu adapter inflates its row layout and finds its text view with bare numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. Rows should reference their resources by name, as the project's other adapters are being updated to do.

Today PopupItemAdapter.getView inflates layout 2130903088 and looks up view 2131296546 as a TextView, then applies theme-driven text colours and the item string. Those numbers are only valid for one build of the resource table. If anything in the generated R class shifts, the inflate or the lookup can point at the wrong layout or view with no compile-time warning. The constants that fit are R.layout.custom_web_menu_item and R.id.menuName. I'm making the same swap across the other adapters so the codebase stays consistent.

The change has to be purely symbolic. The colour-state setup, the text binding and the unconditional inflation, which ignores convertView, all stay as they are. Any fix to view recycling is separate work. I still need to confirm that the named layout and id exist and resolve to the same resources. A test should inflate a row and check that the menuName TextView is found and shows the item text.